The order list screen has several problems. Every order's spec ID is filled with the seller's ID instead of the real spec. Switching order type can leave stale rows on screen until the new data arrives. A slow response for a type the user already left can still land in the list. Load-more always says more data exists, even when a page comes back empty, so paging never stops. The list should show the correct spec, clear at once on a switch, ignore outdated responses, and stop paging when nothing new comes back.

When each order is copied from orderInfoTemp, the code calls setSpecId with getSellerId(). That is a plain copy slip, and the fix is to use getSpecId(). On a type switch, orderList.clear() empties the shared list, and the comment notes the adapter holds that same instance. The adapter is never told about the clear, so the old rows stay visible until the request returns. Notifying right after the clear fixes that. I guard the notify with a null check because the adapter may not exist yet on the first load.

The callback in reqSessionHandler has no idea which orderType it was fired for. If the user switches tabs mid-request, the late response gets appended to the new tab's list. I capture orderType in a final local before the request and return early in callBack when it no longer matches. I prefer this to cancelling requests, since I'm not sure the web helper supports cancellation. For load-more, loadMoreFinish(false, true) always reports that more data is available. setDataSource appends to orderList, so I record orderList.size() before parsing. Then "has more" becomes whether the size grew. That is a heuristic: a short but non-empty last page still allows one more empty fetch. Tests should check that spec IDs come through intact, that a switch clears the visible list, that a stale response is dropped, and that an empty page ends paging.